The view-model state helpers still import Repository from app.viewmodel and build states through Repository.factory. That package and that accessor are being dropped. Move the timbre refresh code, and every other helper that writes states, to the viewmodel package and its direct success/failed/loading calls. Behaviour must stay exactly the same.

refreshCoroutine treats a refresh as successful only when ret is true and detailModel is non-null. On success it publishes a success state holding the model and sets deleteStatusState to SUCCESS. Otherwise it writes a failed detail state only when there was no data before (hadData is false), and it always sets deleteStatusState to FAILED. The detail states go through app.viewmodel.Repository.factory, while the delete status uses RepStatus. The shared Repository is moving to the viewmodel package and now exposes success, failed and loading on Repository itself. Keeping the old path would mean keeping an alias around, so I'd rather change the import and the call sites at once.

The conditions and branches stay as they are. Only the import and the call target change. The same mechanical edit applies to the sibling helpers, such as refreshInBackgroundCoroutine and the works and rebuild state blocks. Some of them also switch AppContextHolder and ResourceUtils to app.common, and I still need to grep for any remaining app.viewmodel references. A test should cover three cases: success publishes the model with SUCCESS, failure without data publishes failed, and failure with existing data keeps the detail state unchanged while still setting FAILED.